The voiceprint screens talk to the iFlytek speaker verifier through single-letter class and method names like e_2, o, a(...) and b(...). Nobody can tell what a call does or which listener callback fires when. We want the registration and authentication screens, the shared verifier helper and the tests to use the SDK's descriptive names, with no change in behaviour.

Right now SpeakerRegisterActivity holds an e_2 recognizer. It builds it with e_2.a(context, null) and tears it down in onDestroy with recognizer.a(true). Its trainListener is typed as o. Because a() is overloaded across create, cancel, listening and several listener callbacks, nothing says what happens at each point. I'm switching this file to SpeakerVerifier, createVerifier, cancel(true) and VerifierListener. SpeakerRegisterRecognizerListener has to implement VerifierListener with onBeginOfSpeech, onVolumeChanged, onError, onResult and onEndOfSpeech, and read the named VerifierResult fields: ret, err, suc, rgn, vid, trs, dcs and source. SpeakerAuthActivity, SdkUtils.createVerifier with setParameter and sendRequest, and VoicePrintScreensTest all need the same renames. Otherwise nothing compiles together. I'll keep the old names out and not add aliases, because two sets of names would bring the confusion back.

This must be purely mechanical. The 10121 handling, the suc == rgn completion check and the training error messages stay as they are. The tests should still pin the 11607 "文本不一致" prompt and the mismatched-phrase verification failure, now through the named fields and the SpeakerVerifier.heard hook. I should probably also check that nothing else in the project still refers to the old single-letter types.